Calls to the iServer services wait on the reply with no time limit. They also take whatever the first non-empty read returns as the complete answer. So a service that sends its reply in two parts gets only the first part parsed, and the call fails. A service that accepts the connection but never answers leaves the caller hanging forever. Every API that talks to a service should read the whole reply until the service closes, up to the existing buffer size. A silent service should end the call with a failure (NG) within the socket timeout.

Today every request method in the base class, the core API and the network API follows the same pattern. It writes the request, clears the buffer, then loops on socketChannel.read. A return of -1 means "NG" or the method's untouched default. A return of 0 sleeps 50 ms and polls again with no attempt limit. The first non-empty read is flipped and decoded as the whole reply. That is the cause of both problems: the decode happens on partial data, and a peer that never writes or closes keeps the loop alive forever.

I want one shared helper in the base class, readReply, so the many call sites change only in what they call. It keeps reading into buf until the peer closes or buf has no room left. Each time data arrives it resets its wait counter. On a zero-byte read it sleeps 50 ms while the time waited is below socket().getSoTimeout(). When that budget runs out it returns what it already has, so a reply that stalls without a close still ends. If nothing has arrived at all, it throws SocketTimeoutException. A close with nothing read still returns -1, so the callers' existing -1 branches keep their meaning. The helper never returns 0, so the callers' zero-read sleep branches become dead. Their comments need rewording rather than deleting the loops.

Edge cases: a reply longer than 1024 bytes stops once the buffer is full, and callers still see only part of it. I am also assuming the channels carry a non-zero SO_TIMEOUT. With 0, the first empty read would throw at once, so that needs a check where the sockets are opened. I also need to confirm that each caller's catch turns the timeout exception into NG. The test should cover two cases. A silent service should make every network check return API_CALL_NG, bounded by a test timeout. A service that sends its reply in parts should still give the correct item for every check.